On the stock-break screen, the product grid (the one headed "Cod.") has no check that it sits below the supplier list and does not overlap it. Other screens are gaining similar layout checks. This screen needs one too, so a layout regression cannot go unnoticed.

RupturaTest already drives the screen. It picks a supplier in _vlisttabela and checks the grid's values: column 0, the "{XXXX}ACME" cell, and the restored stock "7". Nothing checks where the grid is drawn. If the grid ends up overlapping or above the supplier list, the value checks still pass, because _table1 holds the right data whether or not a user can see it. The sibling tests for the orders list and the customer data screen are getting position checks through AppHost.place, so I'm doing the same here.

I assert that the top of the "Cod." header view is at or below the bottom of _vlisttabela's view. I use ">=" so that the two views may touch. I place the check right after the first value assertions, while the screen is in its populated state. I'm not adding the AppHost.cut text-clipping check here, and not NATIVE graphics mode either. That may need a look later if clipping turns out to matter on this screen.